RequestManager's class-level documentation is scattered through the file. Several orphaned comment blocks sit between unrelated request methods and are attached to no declaration. They describe the whole class or the join point descriptor fields, not the method that follows them. A reader of the class header or the field declarations misses these notes, and the stray ones look like they document whatever method comes next. Bring this class-wide and field-wide guidance together at the top of the class and the top of the field declarations, so it is found where it applies. Runtime behaviour should not change.

Right now RequestManager opens with a Javadoc about class-loader initialization. It has a field Javadoc saying every descriptor starts null until initJoinPoints runs, and a single line comment above the JoinPoint.StaticPart fields. The rest of the general documentation lies deeper in the file. There is a detached Javadoc before appConfig about packing arguments into a join point for RequestAspect. A block comment plus Javadoc before the fan team section covers "static network request entry points" and one static part per method. Before the hot sale section there are two Javadocs, about the callback-only result pattern and field ownership, with a line comment between them. A loose "AspectJ join point descriptors" line comment sits after an endregion. There is a one-line Chinese "网络请求管理类" Javadoc before the live shop goods list. Before the agent endpoints there are two more blocks, and after getListDataokeRank there is a "接口请求类" block.

The trouble is that none of these belongs where it sits. Several Javadocs come right before another Javadoc or a blank line, so javadoc attaches nothing from them, or worse, an IDE may show them next to the following method. What they say applies to the whole class (every method builds a join point and hands it to RequestAspect, and results come back only through SimpleHttpCallback) or to the descriptor fields (one static part per method, never shared, because the part carries the signature). So the fix is to move each block to the declaration it describes: the class-level text goes into the class Javadoc, and the field-level text goes into the field Javadoc.

I considered deleting the duplicates and keeping one clean paragraph each. That would be tidier, but it is a judgement call about which wording to keep, and the Chinese lines may matter to other readers of this file. For now I'll relocate the text verbatim and separate the blocks with paragraph tags. Both line comments move above the static fields next to the existing one. Consolidating the wording can come later, in a focused edit, once everything sits in one place.

There are edge cases in the surgery itself. Some removed blocks share an opening comment delimiter with the Javadoc that follows. Near the live shop goods list and the agent endpoints, I must keep the following Javadoc ("直播店铺商品列表" and the MODULE_AGENT note) intact and not break its opening marker. Wherever the old block sat between blank lines, I should leave exactly one blank line so the spacing stays uniform. The agent endpoint note about MODULE_AGENT and the default module really is local, so it stays put. The inline comment in shopListByPage about the three-argument shopList is also local and stays.

Nothing outside this file has to change. No identifiers, annotations, static part fields, initJoinPoints or makeJP calls are touched, so the request paths and query names that RequestAspect sees stay as they are. Hunk offsets move only because of comment lines.

For verification, the file must compile unchanged in its bytecode, and the class should produce identical output apart from line numbers in debug info. A javadoc run should attach the gathered text to RequestManager and to the descriptor fields, and no method should pick up a misplaced class-level comment. A grep should show that each moved sentence appears exactly once, now in the header or the field doc.